The product details fragment is hard to read because many local names say something other than what they hold. An intent that opens the all-reviews screen is called as if it replaced an image. The computed request signature shares a name with the signing key constant. A related-products GET request is named like a review POST. A variable holding the regular price is called the final price. There are also unused locals and redundant casts. Clean these up so the names match their meaning, with no change at all in how the screen or its network calls behave.

This fragment has built up names that no longer fit what they hold. The review-count click handler builds an intent for AllReviewsOnProductActivity but calls it replaceImage. The customer-token request builds a query string in mString and stores the uppercase HMAC result in mKey. Constants.mKey is used on the same line, so a reader can easily think the key itself goes into the SecureHash parameter. In getRelatedProducts the URL is urlReviewsAdd and the GET request is postReq. The review submission callback puts its response into productDetails. The gift amount clamp uses doubleFromStr, giftFromStr and giftToStr. The product-loading blocks read regular_price_with_tax into a variable called final_price and compare it with discounted_price.

My aim is only to rename, keeping the same order of operations and the same values. I'll use hashInput and secureHash for the signature pieces. The request keys, the concatenated field order and the uppercase step all stay as they are. The related-products request becomes relatedProductsUrl and relatedProductsRequest. Its retry policy and the requestQueue.add call move to the new name. The review callback's string becomes reviewResponse. The clamp variables become range_value, from_range and to_range. The less-than and greater-than checks stay as they are, and each branch still writes the matching bound back into et_input_range. In both product-loading blocks, final_price becomes regular_price. The strike-through condition stays exactly as it reads now: regular price not equal to discounted and greater than or equal to it.

While I'm in there, I'll remove two things that do nothing. In addToWishlist, the success branch creates apiResponseX and a Gson instance that nothing reads, so I'll drop them. In both image-gallery loops, jsonArray is set to null and then assigned a cast result. getJSONArray already returns a JSONArray, so one declaration with direct assignment is equivalent. I'm not tempted to do more, such as merging the two nearly identical product-loading blocks or the two gallery loops. That would change structure and make this harder to review, and the task is readability without any change in behavior.

The shareOnSocial parameter currently named desc becomes productId. That only works if it describes what callers really pass, so I still need to check the call sites. I also need to check the method body for any use of desc, because renaming the parameter alone would break the build if the body refers to it. Every other rename is a local variable inside a single method or callback. Inside the anonymous listeners, nothing else in the class is affected.

There are a few edge cases to watch. In the customer-token method, the old local mKey shadowed nothing, because the constant is always qualified as Constants.mKey. The new name secureHash must not clash with any field, so I'll confirm that. The clamp names must not collide with existing fields. Nearby names like gift_from and et_range_value use the same underscore style, so I should check there isn't already a field called range_value or from_range. The same goes for regular_price in the two product blocks.

Since the intent is to change no behavior, a test should pin down what must stay the same. The SecureHash sent for a given store_id, customer_id, sigDate and Os must match what is sent today. An entered gift amount below or above the allowed range must be replaced by the nearest bound. The original price must show with strike-through only when the regular price is above the discounted price, and be hidden otherwise. Tapping the review count must still open the all-reviews screen only when the count is neither "0" nor empty.